Several record writers emit wrapped integer fields, such as record size and index, image bounds, counts, flags and timestamps, through the decimal writer. The output then does not match the binary layout, where these fields are uint32. They should be written as plain ints so readers parse the files correctly.

Every record starts with `RecordWriters.writeRecord`, which writes the type as a short and then passes the size through `TypeUtil.wrap` into `writeDecimal`. The same pattern appears in the extended index, the long pairs, the frame's flags, data size and total size, the entries' signature and offset, the image's second and flags fields, and the per-record fields in the Info, Block, Frame, Float and Object writers. The layout treats these as 32-bit unsigned integers, so the decimal encoding probably throws off every field after the header.

I could change what `writeDecimal` does. But other callers may really need decimal output, so I switch each affected call to `writeInt` and keep the `TypeUtil.wrap` step as it is. The header doc in `RecordWriters` and the Float writer's comment change to say uint32. Everything else stays put, including the conditional writing of `image.bits` only when its length is above zero. A test should check exact byte output and offsets for a record header and for the InfoRecord bounds. It should also cover a value that exercises the wrap path, such as one large enough to set the high bit.